In the attention list fragments, the flag that gates the automatic first load on resume is called `isLoading`. It does not mean a request is in flight. It means "the first load with a token hasn't happened yet." The misleading name makes the onResume logic easy to misread and misuse. It should be renamed so it says what it does, consistently across all these fragments.

Today onResume in AttentionOrganizeFragment reads the stored token from the "userMassage" preferences. If the token is non-empty and `isLoading` is true, it calls attentionOrganizeList(true) and clears the flag. The field's own doc comment already describes a one-time first-load gate, but the name suggests a loading-in-progress indicator. Someone could reasonably check it to suppress duplicate pull or load-more requests, which would be wrong. Renaming it to `firstLoad` matches the documented meaning.

The sibling fragments share the same pattern: Funder, Recommend, Auction, Manager and Recruit. I'm renaming them together so the convention stays uniform, and updating the inline comments that mention the old name. Behaviour must not change. An empty token still skips the load and leaves the flag true, and only the first resume with a token loads. Because the field is public in some fragments, any outside code that sets it back to true still needs a look and an update. A test should confirm one load on the first tokened resume and none on later resumes.